The quick-login screen misbehaves in several ways. Sometimes the app crashes: the page returns a response that cannot be turned into a token, and the code reads that token without checking it. When no token is found, the failure callback fires on whatever thread the page's bridge uses, not on the main thread. If the user cancels the progress dialog, the screen closes but the caller is never told. The page can also be served stale from the WebView cache. The wanted behaviour: failures always arrive on the main thread, cancelling reports a cancel, and pages load fresh.

Right now `getAccessToken` is called from the JavaScript bridge, so it runs on the bridge's own thread. It converts the response with `AccessToken.convertToObj` and then calls `accessToken.getAccessToken()` right away. If the conversion gives back null, that is a NullPointerException. The success branch already moves its work into `runOnUiThread`. Both failure branches do not: they call `callback.onFailed`, `dismissProgressDialog` and `finish` directly on the bridge thread. That is inconsistent, and it touches the dialog and the activity off the main thread. My fix is to add a null check on `accessToken` before it is used, and to wrap each failure branch in `runOnUiThread` the same way the success path is wrapped. I'm keeping the two failure branches separate, not merging the conditions. That keeps the structure close to what is there now, and both branches send the same 400 `str_can_not_get_token` error.

The progress dialog's cancel listener only calls `finish()`, so anyone waiting on the login result never hears back. I'll have it also call `callback.onCancel()`, guarded against a null callback. `KingIdAuthenActivity` has the same listener and needs the same change. The WebView uses `LOAD_CACHE_ELSE_NETWORK`, which can serve an old login page or old token state. Switching to `LOAD_DEFAULT` lets normal HTTP caching rules apply. The authentication activity should change the same way.

The test should call `getAccessToken` from a separate thread with an error payload. It should check that no error has reached the callback before the main looper runs, and that after idling the looper the error is 400 with the expected message. The controller's `lastResponseCode` check also probably needs `TextUtils.isEmpty`, so that a null value is handled. If so, the error-path test that relies on that old behaviour should be updated.